After the trial app ("体验应用") is installed and its 100-coin reward is paid and the tip appears, the app probably keeps listening for package installs. It should stop listening once the awaited app is in, so the listener does not linger or react to later installs.

The home flow probably registers an ACTION_PACKAGE_ADDED receiver when the user taps the trial entry and is sent to the download page. When the install broadcast for com.example.reader arrives, the receiver pays the reward and shows "获得100极速币". It then likely stays registered for the life of the process. Unregistering in an activity's onDestroy would not fit, because the listener has to outlive the screen while the user downloads. So I plan to have the receiver remove itself once it sees the package it is waiting for, and only then. An install of some other package must leave it in place. It must also not unregister twice, since Android throws on a second unregister. I still need to check which context registers it, so the unregister uses that same context.

In the test I keep the broadcast intent in a variable so I can reuse it. After the reward and the tip, I ask the shadow of main.getApplication() for the receivers that match that intent and assert the list is empty. That pins down that nothing is left listening for installs once the app is in.